The Stops collection is missing two accessors that other code expects: a read-only list of every stop, and a waypoint count under a clearly waypoint-named method. Callers need both names available so the collection reads consistently wherever it is used.

Stops wraps a routeId and a list of Stop. It already exposes allStops as a getter over stops, and stopCount() returning waypoints.size. Elsewhere in the project, callers probably use a `list` property and a waypointCount() method, perhaps through an interface or shared code. Those names don't exist here yet, so the calls would not resolve. The simplest fix is to add thin aliases. `list` is a getter returning stops, the same as allStops. waypointCount() returns waypoints.size, the same as stopCount(). Renaming the existing members would break their current callers, so I keep them and add the new names next to them.

The aliases copy the existing logic exactly, so there are no new edge cases. An empty Stops gives an empty list and a count of zero. The files that use these names still need a look. A test should check that list equals allStops and that waypointCount() equals stopCount(), both for an empty Stops and for one with start, end and pending waypoints.